In StoreHouse, a few local variable names don't say what they hold. In the page-printing method, the PageEntry pulled from the card is called `be`. In the entry-reading loop, each entry returned by `readEntry()` is called `hand`. Both are hard to follow, and the loop also has a different `be` for the parent book. Rename them so the code reads clearly, with behaviour left exactly as it is.

The page-printing method looks up a PageEntry with `card.get(pn)` and passes its start and end to `printContents`. It names that value `be`. The same class uses `be` in the reading loop for the BookEntry on top of `stack`, so one short name means two different kinds of entry. In that loop, each result of `sh.readEntry()` is named `hand`, which gives no hint that it is the next BaseEntry read. The value is null-checked to end or unwind the stack, tested with `instanceof BookEntry`, added to `card`, and pushed when it is a book. I'll rename the page lookup to `page_entry` and the read result to `entry`. The loop's `be`, `stack`, `next` and `index` keep their names, because only these two were confusing.

This is purely a rename within local scope, so the casts, the `card.size()` numbering before the add, and the rule that the root is never popped all stay as they are. Before settling on `entry`, I need to check that nothing else in the loop's scope already uses that name, or the code won't compile. No new test is needed. The existing reading and printing behaviour should still pass unchanged.